InsertAuxiliaryCall and similar request helpers hold the Retrofit service in a one-use local variable before making a single call. This adds noise that makes the request code harder to read. The redundant local should go, and behaviour must stay exactly the same.

In InsertAuxiliaryCall, the try block reads RetrofitService.default into a local named retrofitService. It builds the JSON request body from the hash map with Gson and then returns retrofitService.insertAuxiliaryInfo(body). The local is used once and adds nothing. Calling RetrofitService.default.insertAuxiliaryInfo(body) directly is simpler.

Reading RetrofitService.default now happens after the body is built, not before it. Any exception from either step still lands in the same catch, which posts a toast on Main and yields null, so callers see the same result. The same cleanup fits the other request helpers, GetDataRequest and DeleteRecordCoroutine, and similar redundant locals in utility and chart code. A test should check that insertAuxiliaryInfo still receives the same body, with the auxiliaryId and remarks keys, and that a failure still gives null.